When a user enters serum creatinine with a comma as the decimal separator, such as "1,2", the conversion fails instead of producing a value. On devices whose locale formats eGFR with a comma, the stored eGFR silently keeps its old value. Both should work with comma decimals.

Right now convertSerumCreatinine hands the raw string straight to Double.parseDouble. A comma-decimal entry like "1,2" therefore throws NumberFormatException, even though setGFR already tolerates commas. The eGFR path has a related fault. The result is formatted with decimalFormat, which follows the default locale and may print a comma. Float.parseFloat then rejects that text, the catch swallows the error, and strokePrevention.egfr keeps its stale value. Meanwhile the view still displays the new text.

The smallest fix that matches setGFR is to replace "," with "." before each parse. For eGFR I only change the string that goes into parseFloat, so the view keeps receiving the locale-formatted text. I could have made decimalFormat locale-independent instead, but that would change what users see. A string with both a grouping comma and a decimal point would still fail to parse, which is probably not an issue for these values. Tests should check that "1,2" and "1.2" give the same conversion in both units. Under a comma locale, egfr should be updated while the displayed text keeps the comma.